The search screen still calls the old preferences and callback helpers, while the shared helper and the response callback base now use different method names. The screen needs to go through the current helpers again. The offline check should still run on open, on the keyboard's Enter or done action, and on the search button. The device token should still go with each search query. Without this, the search screen is out of step with the rest of the app and probably stops building, so users lose search entirely.

Right now the search activity checks connectivity with PrefsHelper.isConnected() in three places: once on open with the incoming searchText, once in the editor-action listener, and once in the search button's click handler. When offline it calls PrefsHelper.showNoConnection. In searchSeries it reads the token with PrefsHelper.getPref("devicetoken") and overrides onSuccess on its ResponseCallback<Season_Model>. The shared PrefsHelper now exposes isNetworkAvailable, showNoInternet and getString, and the other callbacks (the home feed, the episode detail) override onResponse. So this file refers to names that no longer match.

The fix is a straight rename at each call site. The flow stays as it is: the empty-text toast, the three entry points and the body handling inside the callback all keep working the same way. I could add a thin wrapper on the screen to hide the helper names. But every other caller uses PrefsHelper directly, so staying consistent matters more. The renamed override matters most. If it kept the old name it would not override the callback's handler, and results would never reach the list. I'll keep @Override on it so the compiler flags a mismatch.

One behaviour change to note: getString returns "" when no token is stored, so an unregistered device sends an empty token. What getPref returned before needs a look. Other screens probably need the same renames. A check should confirm that searching while offline shows the "No internet connection" dialog, that searching online fills the list through onResponse, and that the token goes with the query.